Price2 does its null checks and equality checks through a helper named Mc1. The name is unclear, and it hides that these are the standard Kotlin runtime intrinsics. The class should use the Kotlin intrinsics directly. Null checks, equals and parcel writing should behave exactly as they do now, just as every other class in the package is moving to the same helper.

Right now Price2 calls Mc1.g on currency and formatted in the constructor, and on the parcel in writeToParcel. It also uses Mc1.b to compare currency and formatted in equals. From the call shapes, g is probably the parameter-not-null check that takes a name, and b is probably the null-tolerant equality check. Those are the roles that kotlin.jvm.internal.Intrinsics fills. So I point these calls at Intrinsics and add the import, keeping the method names g and b and the argument strings ("currency", "formatted", "dest") unchanged. I still need to check that the Intrinsics on the classpath really exposes those names with matching signatures, because otherwise this will not compile.

Nothing else in Price2 changes. The Float.compare on amount stays as it is, and so does the float, string, string write order the creator depends on. The same import goes into many sibling classes, so whether Mc1 can be deleted depends on a project-wide search for remaining callers. A test should pin three things: null currency or formatted fails in the constructor, equals stays true for equal fields and false when a string differs, and a parcel round-trip preserves all three fields.